When a push notification arrives, the receiver looks up the foreground task to decide whether to open the disclaimer screen. If no running task is returned, or the top task has no top activity, the app crashes. It should instead treat that case as "our app is not in front" and show the disclaimer.

Today DratetoReceiver calls am.getRunningTasks(1) and immediately takes appList.get(0). It then reads info.topActivity and calls getPackageName() on it to compare against "com.zenbetra". On newer Android versions getRunningTasks is restricted, so the list can probably come back empty. An empty list makes get(0) throw. A missing topActivity makes the package-name call throw a null pointer exception. Either way the broadcast dies and the user never sees the notification flow.

I keep the existing approach and make each step tolerate absence. I don't swap in a different foreground-detection API here, because that would change behaviour more widely. If the list is empty, info becomes null. If info is null, component becomes null. A null component is treated like a foreign package, so DisclaimerActivity is launched with "PushNotify" set to "Y". Defaulting to showing the disclaimer is the conservative choice. Tests should cover three cases: an empty task list, a task with a null topActivity, and the normal matching and non-matching packages.